The parenting hub's article header uses a view-binding class whose name is too generic and may collide with, or be confused with, other article headers in the app. Its name should make clear that it belongs to the parenting hub. Every parenting fragment should keep compiling and behaving as it does today.

Right now BaseParentingFragment declares an abstract nullable articleHeaderBinding typed as ArticleHeaderBinding. That type is probably generated from a generic article_header layout. Every parenting v3 fragment overrides it, usually with null or a getter returning null, and ParentingSupportFragment does the same. Because the binding class name comes from the layout file name, I plan to rename the layout itself, presumably to parenting_hub_article_header. The class then becomes ParentingHubArticleHeaderBinding.

I'm doing a real rename rather than adding a typealias, because the old generated class will no longer exist. That means the base declaration, each subclass's import and override, and any include tags or other users of the layout all have to change together, or the build fails. The null overrides stay null, so runtime behaviour does not change. A successful compile plus the existing screen tests should be enough to confirm this.